The task edit presenter's imports point at packages the classes no longer live in. CacheStore, DataRepository, ScreenRouter, TaskCreator, TaskStorage and TasksStore have moved, so the file no longer compiles. The imports should resolve to their current homes so the task edit screen builds again.

The presenter imports CacheStore from app.merger, DataRepository from app.notedata, ScreenRouter from app.inbox, TaskCreator and TaskStorage from app.mappers, and TasksStore from app.taskrouter. Those classes are reorganised: CacheStore now sits in app.cache, which another consumer also imports (it used app.merge before). TaskCreator now lives in app.due next to DueRouter, as a mapper from NoteModel to DueFlexibleItemViewModel through toDueViewModel and map. I move each import to its new package: app.cache, app.notes, app.screens, app.due, app.taskstorage and app.tasks.

The other option is to leave typealiases or forwarders at the old paths. That hides stale package names and keeps two routes to each class, so I fix the imports directly. The call sites in this file should still compile, as long as the moved classes keep their names and public API. I still need to check that for DataRepository, ScreenRouter, TaskStorage and TasksStore.

Other files that import the old paths need the same fix. I still need to search the project for them. The compile is the real test here. A unit test could also pin down that the presenter resolves TaskCreator from app.due and produces a due row from a NoteModel.